Search results are held up by extra audio requests. For music and podcast searches, and for the combined "search all" view, the presenter first fetches the audios behind each section's link. Only then does it publish anything. If either of the two fetches in the combined search fails, the user gets no results at all, just a cleared spinner. The fetched count also replaces the hit count the search reported. Search results should appear as soon as the search itself returns, keep the search's own counts, and no longer depend on separate audio requests succeeding.

Right now the presenter chains an audio fetch after the search. In the paginated path, when the type is MUSIC or PODCAST, it calls getAudiosFromLinkUseCase with the last section's meta link. It then writes the result into that section's items and overwrites its hits with the fetched size. In the search-all path, it fetches music and podcast audios and joins them with zipWith. Both fetches must succeed before the SearchVO reaches programResults, searchHistory and headerLiveData. If either fails, the error path runs and only the loading flag is cleared. A missing music section still fires a request, with a null link.

The wanted behaviour is to stop coupling search to these fetches. Audio loading for news is moving out of the section load and into per-block loading (loadBlockItems). Search should probably follow the same pattern: whoever shows the section loads its audios, instead of the search presenter filling them in up front. I still need to check where search sections will get their items once this is gone. After the change, hits is whatever the search mapper produced.

The simplest change is to make the flatMap emit the mapped value directly with Observable.just, in both the paginated and the search-all chains. I could remove the flatMap altogether. Keeping it with Observable.just leaves the chain's shape unchanged. That includes the onErrorResumeNext wrapping with the RxSharperException, which keeps working. The comments about the zip and the in-place filling should go, because they would be false afterwards. The comment on the subscribe block should only say that one SearchVO goes to all three lists as a first page.

There are a few things to check. getAudiosFromLinkUseCase may no longer be used in this class, and its constructor injection, and any zipWith-related imports, need a look. Tests should pin down several behaviours. A successful search-all publishes to all three LiveData values with the true flag and sets loading to false, without calling the audio use case. A MUSIC or PODCAST paginated search publishes the section unchanged, keeping the reported hits. A failing audio source can no longer block results.